The view-model factories (HomePreloadViewModel_Factory and others such as AsPaymentViewModel_Factory and PaymentViewModel_Factory) do not match the shape the rest of the dependency wiring probably expects. They have no static create method that takes the providers and returns a factory, so callers have to use the constructor directly. They also declare javax.inject.Provider where Dagger's own provider type is wanted. Each factory should be obtainable through create, with the same dependencies as its constructor and in the same order. Its get() should behave exactly as it does today, including setting the error manager.

Today HomePreloadViewModel_Factory holds one provider per dependency, thirteen use-case providers plus an IErrorManager provider. Its get() builds the view model and then calls BaseViewModel_MembersInjector.injectErrorManager with a fresh errorManagerProvider.get(). A separate static path builds the instance without setting the error manager, as the comment beside it says. The providers are typed as javax.inject.Provider. There is no static create, so anything that wants the factory must call the fourteen-argument constructor. The wiring that consumes these factories probably calls create and passes dagger.internal.Provider instances, which is why these classes no longer fit.

The fix is to import dagger.internal.Provider in place of javax.inject.Provider. I also add a static create whose parameters mirror the constructor one for one, with errorManagerProvider last, and which simply returns a new factory. I keep one signature rather than adding overloads for both provider types, so each factory has a single, predictable entry point. I leave get() and the static builder untouched so behaviour does not drift. Getting the argument order wrong is the main risk: every parameter is a Provider, so create has to pass them in the exact order the constructor declares.

The same treatment applies across the sibling factories. PaymentViewModel_Factory needs more work, because it currently has mutable fields and no constructor at all. I make its fields final and give it a constructor before create can call one. Any call site that still hands in javax.inject.Provider values needs a look and will probably need adapting. A test should build HomePreloadViewModel_Factory through create and call get(). It should check that the result has the supplied error manager set and that each call asks the providers again. It should also confirm that the static builder still leaves the error manager unset.